The reflection helpers in BidFieldScanner all call the object they inspect `obj`. The name says nothing about its role, and it reads badly next to the fields and values these methods handle. The comments that state each method's contract use the same name, so they are vague too. I want a clearer, consistent parameter name for the inspected instance in getFieldValue, getAllFields, findAdManagerObject, findBridge, getStringField and getJoinedFieldValues, with the comments updated to match. Behaviour, signatures seen by callers, exceptions and return values must stay exactly as they are. This is a readability change only.

Each of these static helpers takes an Object and reflects over its class. getFieldValue and getJoinedFieldValues look fields up with findDeclaredField across the class chain, then setAccessible and get. getStringField does the same but returns "" when the field is missing or not a String. getAllFields walks up the superclasses collecting declared fields. findAdManagerObject and findBridge scan only the class's own declared fields. In every method that object is named `obj`, and the comments describing the contracts say "obj's class chain" and "obj must not be null".

The problem is naming, not behaviour. `obj` is generic, and inside these methods there are other objects in play: `val`, `value`, `v`, and the Field instances. Calling the inspected instance `target` makes it clear which object is being reflected into and which objects come out of it. That matters most in the comments, where "target's own declared fields" reads as a contract and "obj's" reads as filler.

I'll rename the parameter to `target` and update every use and every comment that mentions it. I could rename the locals or reword the comments more broadly, but that widens the change without clear benefit. The Chinese Javadoc lines don't name the parameter, so they stay. Java parameter names are not part of the call signature. Callers pass arguments by position, so nothing outside the file needs to change, and overload resolution is unaffected because the types stay Object and String/String... as before.

I have to be careful to touch only names. The existing quirks stay exactly as they are. getFieldValue and getJoinedFieldValues still fail when findDeclaredField finds nothing; the comments say this throws on setAccessible. getStringField still returns "" for a missing field. findAdManagerObject still goes two levels deep over the top class's declared fields only. findBridge still catches failures and returns a nullable result. getJoinedFieldValues still collects into a HashSet, so order stays unspecified and empty strings are skipped. A null target still throws at getClass(). None of these conditions change, and I'm not changing the exception declarations either. Notably, getFieldValue declares NoSuchFieldException while getStringField doesn't, and that stays as is.

I also need to check there's no field or local already named `target` in these methods or the class that the new parameter would shadow. Within the method bodies I'll be editing, the locals are `field`, `f`, `val`, `value`, `v`, `clazz`, `list`, `set`, `name` and `fields`, so there's no clash there. The parts of findAdManagerObject and findBridge I'm not touching directly, and the rest of the class, still need a look.

Tests should pin down that behaviour is unchanged. getFieldValue reads a private field declared on a superclass. getStringField returns "" both for a missing name and for a non-String value. getJoinedFieldValues drops empty strings and deduplicates. getAllFields lists subclass fields before superclass fields. findAdManagerObject and findBridge return null, or the matching object, for simple fixture classes. Existing tests, if any, should pass untouched, since no call site changes.